The navigation drawer row class exposes its two displayed values under meaningless names, str1 and str2, with accessors getStr1 and setStr2. Anyone reading MainActivity has to look up which string is the row's name and which is the favourites count. The fields and accessors should say what they hold, so call sites read clearly. Behaviour must not change.

ListDrawerItem keeps a final first string that it renders into android.R.id.text1 and a mutable second string that it renders into android.R.id.text2. Its class comment already says these are a name and a count. MainActivity uses getStr1 to set the activity title for the selected row. It calls setStr2 in two places, on resume and in onFavoriteChanged, each time with the size of BIMetaData.getFavoriteButterflies() before notifying the adapter. The names str1 and str2 hide that meaning. I want to rename them to name and count, both the fields and the constructor parameters, and rename the accessors to getName and setCount.

I'm keeping count as a String. Changing it to an int would be a larger change to every constructor call, and the text view needs a string anyway. This is a pure rename, so every caller must be updated together or the build fails. That covers the three MainActivity sites and probably the place where the drawer items are built, which still needs a look. A check should confirm that the drawer still shows each row's name and the favourites count after favourites change, and that the title still matches the selected row.